The app walkthrough, which starts the app the way the launcher does and prints and draws each screen it reaches, never shows the recycle bin. It runs as a fresh user with no storage access and an empty bin, so the hub's Recycle bin tab, its picture list and a recovered picture are never reached. The run should act as a user who has granted storage access and has three recovered pictures in the bin. It should open the Recycle bin tab, capture it, open its pictures and then open the first picture, so these screens can be checked like the others.

The run sets up the process-lifecycle provider and takes the launch intent. It then follows started activities for up to 8 screens. On each screen it ticks the activity and, at tick 20, clicks the view named in TAPS for that screen, then records the next started activity. After the loop it writes photo.png and notes.txt to shared storage and opens each one through PlayerLauncher. The user it models has no storage-manager permission and an empty bin. So the hub only ever shows the permission prompt on its Recycle bin tab, if the tab is visited at all, and RecycleListActivity is never reached.

The data has to exist before the launcher intent fires. I set ShadowEnvironment.setIsExternalStorageManager(true) first. Then, for three colours, I write a PNG to external storage as the "original" and copy it into filesDir/image, which matches the layout RecycleBinTest uses for a recovered copy. I insert a RecycleFileEntity row for each with mime "image/png", main type "image", and lastModified set back one day per index. The DAO's insertFile is a suspend function and this class is Java, so I call it through BuildersKt.runBlocking with a lambda that passes the continuation along. This has to come after the content provider is set up, because ServiceLocator.database is probably created during startup. RecycleBinTest also calls StoragePermissionHelper.Checker.refreshState() after granting access. Whether the hub picks up the grant without that call still needs a look. Writing the PNG is now needed in two places, so I pull the bitmap-and-compress code into a small png(file, color) helper and reuse it for photo.png.

The taps are the hard part. The hub's tab row is Compose, so findViewById cannot reach it. MainActivityTest already has composeRoot and find for walking the semantics tree, and I make both public instead of copying them. At tick 41 on MainActivity I find the node with the text "Recycle bin" and invoke its OnClick semantics action. That tick is later than the TAPS tick, so the hub has settled first. At tick 59 the fragment view should exist. There I draw the hub again under a "%02d-RecycleBinTab.png" name, since it is the same screen number with a different tab, and click R.id.picture, the picture tile that starts RecycleListActivity with FileType.PICTURE.

In RecycleListActivity, at tick 20, I click the item view at adapter position 1 rather than 0. Position 0 is probably a date header, because the list is built from RecycleListItem and the rows have different dates. If the list turns out to have no header, this would open the second picture instead of the first. I want to confirm that against the adapter.

There are also edge cases. Files.copy fails if the target already exists, which is fine in a fresh sandbox but would break a reused filesDir. The parent directory for the copy has to be created first. The loop still stops at 8 screens, and the hub, the list and whatever the picture opens all count toward that. I need to check the flow still fits and that no TAPS entry for MainActivity fires at tick 20 and sends the run somewhere else first. The ticks 41 and 59 are timing guesses and may need changing if the tab loads its counts slowly.

This is a walkthrough, not a set of assertions, so the check is the output. The printed screens should include the hub, a RecycleBinTab drawing showing three images, the picture list and the opened picture. Exact counts per type and the tile-to-list routing belong in RecycleBinTest, which covers them with mixed file types.